Several confirmation and error dialogs across the app pass raw numbers, such as 3 or Toast.LENGTH_LONG, as the dialog style into MainApplication.Toast2 and Toast. The intent is unreadable, and the values mix up toast durations with dialog kinds. The book delete and download-cancel confirmations should say outright that they are warning dialogs.

In the row for a downloaded book, both confirmation prompts, "delete the book?" and "cancel the download?", call MainApplication.Toast2 with the literal 3 as the second argument. That argument evidently selects the SweetAlertDialog style. I intend for these prompts to render as the warning type, and the library's own WARNING_TYPE constant says so by name. A bare 3 ties the code to the library's internal numbering and hides the intent. It also sits beside other call sites that wrongly pass Toast.LENGTH_LONG in that same slot.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE in both calls. I'll leave the Runnable bodies alone: the token lookup through Downloader.getDownloadItem and downloader.cancel keyed on object.getFileToken(). I'm making the same fix in the exam-finish prompt, and I'm switching the "no questions" and "select a unit" messages to ERROR_TYPE. I expect the delete and cancel prompts to keep their current look, probably, since 3 likely already equals WARNING_TYPE. That value still needs a check against the library. A quick manual check should confirm that both prompts appear with the warning style and still run their action only after confirmation.